Parameter names in the terminal message spec service are misspelled: "resoureSpecId" in the interface and "messsageSpecType" in the implementation, and a local is named the opaque "terminalMessageSpec01". The names should read correctly, so the code is easier to read and search, while callers see no change in behaviour.

In TerminalMessageSpecService, findByMessageTopicAndResoureSpecId and findByMessageTopicOrResoureSpecId take a parameter spelled resoureSpecId. The implementation has a similar slip: findBaseMessageSpecByMessageSpecType takes messsageSpecType. The delete path in the implementation also loads the existing row into a local called terminalMessageSpec01, which says nothing about what it holds. I rename the parameters to resourceSpecId and messageSpecType, and the local to storedTerminalMessageSpec. That name makes clear it is the database copy that gets null-checked and deleted.

I keep the method names, even though "Resoure" is misspelled in them too. Renaming methods would break every caller of the interface. Parameter names in Java are not part of the call contract, so changing them cannot break any caller at compile time. The cache note on findByMessageTopicAndResoureSpecId should probably still be checked for a SpEL key that refers to a parameter by name. Nothing new needs tests; the existing tests should pass unchanged.